The shared composable lambda class behind several screens still uses the old project-local layout and node-setter helpers, the old local-value map wrapper, a home-grown state type and a local vertical-alignment type. The rest of the codebase is moving to one set of helper names and to the Compose runtime's own types (`State`, `CompositionLocalMap`, `Alignment.Vertical`). Until this class follows, it will not build against the renamed helpers. Each screen should build and compose exactly as before, with the same nodes, the same setter order and the same recomposition behaviour.

Several of this class's `kind` branches build layout nodes by hand. Each one gets a column, row or box measure policy, folds the composite key hash to an int with `Long.hashCode`, and captures the current locals. It then materializes the modifier and opens a reusable node. Finally it runs setters in a fixed order: measure policy, local map, key hash, init block, modifier. The calls go through `ColumnLayouts.columnLayout`, `BoxLayouts.rowLayout`, `ComposeNodeSetter.set/apply` and `composerImpl.currentLocalValues()` returning a `LocalValueMap`. The vertical alignment locals are typed `VerticalAlignment`. Two branches cast their captured fields to `ComposeState2`: the one holding a `StreamGate` and coroutine scope, and case 15.

The other files moving in step show the target names. The node updater helper is now `NodeUpdater`, and the column helpers live on `ColumnLayoutUtils`. The row and box policies come from `BoxMeasurePolicy`. Locals are read with `getCurrentCompositionLocalMap()` and typed `CompositionLocalMap`. `ThemeProvider2` also switches from the `compositeKeyHash` field to `getCompositeKeyHashCode()`, which this file already uses. Mutable state elsewhere becomes `MutableState`. If this file keeps the old names, it breaks as soon as those wrappers are gone, so it has to follow.

I'll do a straight rename in every affected branch rather than refactoring the hand-built node sequences into a shared helper. That kind of helper is partly present already: `CatalogComposables2.setKeyHash` merges the key-hash set and the init-block apply for the inner rows. Pulling more logic together would be tempting. But the comments in these branches stress that node setters must run between node start and end, in the same order on every pass. Reshuffling them would risk a change in behaviour. Keeping each call in place, with the same arguments, keeps that risk at zero. For the state casts I'll use the runtime `State` interface rather than `MutableState`. These branches only read the value, so the read-only interface is the honest type.

The edge cases are mostly about types lining up. Whatever object the screen stores in `fourth`, and in `second` for case 15, must actually implement `State`, or the cast fails at runtime. It is probably created by the runtime's state factory now, but I still need to confirm that at the construction sites. The local map captured here is passed to the `SET_LOCAL_MAP` setter, so that setter's key must accept a `CompositionLocalMap`; `ThemeProvider2` passes the same type, which is reassuring. `Alignments.CENTER_VERTICALLY` must be assignable to `Alignment.Vertical`. The `rowLayout` call on `BoxMeasurePolicy` must keep the same parameter order: arrangement, alignment, composer, changed flags 6 or 48.

The imports have to gain `State`, `Alignment` and `CompositionLocalMap`. The old helper classes should disappear from this file. Other screens and the remaining lambda classes (`ScreenContentLambda6`, `ComposeUtils10`, `ThemeProvider2`) get the same treatment. Any leftover reference to `ComposeNodeSetter`, `LocalValueMap`, `ColumnLayouts` or `ComposeState2` across the project still needs a search before the old wrappers can be deleted.

For tests, the first check is that the project compiles with the old helpers removed. Beyond that, a composition test per affected `kind` should render once and then recompose with unchanged inputs. It should assert the same node tree, modifiers and measure policies both times. For the state-driven branches, changing the state's value should still reach the search screen and the basket content on the next recomposition.